The module list screen no longer fits the rest of the app. It refers to view models, helpers and a base-URL loader that the project no longer provides, and it does not override its base fragment the way other screens now do. Its API client is also built without the signed-in user's token, so module requests cannot be authenticated. The screen should build again and load the course's modules from the server using the stored token, as the course list screen does. This matters because users reach their videos through this screen, and the home-flow tests need it to work against the stub server.

Right now `ModuleFragment` imports `CourseViewModel` and `loadBaseUrl` from a `courses` package and `ModuleViewModel` from `modules`. It also calls an extension `O()` from an unclear `ae` import to turn the observed module list into something the adapter accepts. `createRepository` blocks on `loadBaseUrl(this)` and passes the result to `remoteDataSource.buildApi`. `viewModelClass` is declared as a property. `CourseFragment` now gets its view model from `app.course.flows.CourseViewModel`, reads `userPreferences`, and returns its class from a `getViewModelClass()` function, so `BaseFragment` probably declares a function there and not a property. The stub-server tests set `RemoteDataSource.BASE_URL` directly and sign in by saving a token through `userPreferences.saveAuthToken`. That makes the token, not a URL, the thing this fragment has to supply when it builds the API client.

So I will import `CourseViewModel` from `app.course.flows` and alias `shared.CourseViewModel` as `ModuleViewModel`, which keeps the rest of the file unchanged. The property becomes an overridden `getViewModelClass()`. In `createRepository` I will read `userPreferences.authToken.first()` inside `runBlocking` and pass it as the second argument to `buildApi`. Keeping `runBlocking` is deliberate: the repository is created synchronously and the client cannot exist without the token. Collecting the flow asynchronously would mean restructuring `BaseFragment`. The odd `O()` call becomes a plain `toList()`. A null list still goes to `submitList` as null, because of the safe call, which the comment says is intended.

The token may be null if nobody is signed in. `first()` still returns, and `buildApi` receives null, so its signature should be checked to confirm it accepts that. A test should sign in against the stub server, open a course, go to the module list, and check that it fills with that course's modules. It should also check that tapping a module starts `PlayerActivity`.